The gift shop screen is out of step with the account, gift and dialog helpers the rest of the app now uses. It reads and stores the gold balance, loads the gift list, sends gifts and shows the "not enough gold" and "VIP only" prompts through calls that no longer match those helpers. Tapping the balance opens a plain gold web page instead of the in-app pay screen for the account. The screen should build and behave like the rest of the app: the same balance source, the same recharge and VIP dialogs, and balance taps that go to the account pay page.

Today the screen keeps the gold balance through `UserSession.getAccount()` and `setAccount()`. It refreshes that balance with `UserRepository.fetchAccount()`, loads gifts with `GiftRepository.getGifts()` and sends one with `sendGift(1, giftId, receiverUid)`. When a user taps a gift, a missing account or gold below `gift.getGold()` calls `BizUtils.showGoldTips` and returns. Only after that does a non-VIP user picking a `type_id` 2 gift get `showVipTips`. Tapping the balance opens `AppUrls.getGoldUrl()` through `ActivityLauncher.openUrl`. The session, repositories and helpers now seem to be organised around an account-info object, `getAccount()` on the user repository, `getGiftList()`/`getGiftTrade()` on the gift repository, and `showRechargeDialog`/`showVipDialog`. So this screen probably no longer matches them and has to follow.

The fix is to point every call site at the current names and leave the logic alone. The order of checks stays the same: the missing-account-or-short-on-gold check comes first and returns early, then the VIP check, then the `fromType` branch that opens `GiftSendDialog`. When the refreshed account comes back, the session is still written before `updateGoldText()` runs, because that method reads the balance from the session. That ordering is the reason the refresh handler looks the way it does, and I keep it. I could keep thin wrappers with the old names in `UserSession` or `BizUtils`, but that leaves two ways to reach the same balance. The tests already write through `setAccountInfo` and read through `getAccount().toBlocking()`, so one path is cleaner.

The balance tap is the one behaviour change. It now goes through `ActivityLauncher.startWebPayActivity` with `AppUrls.getAccountUrl()`, so topping up happens inside the app's pay screen and not through a generic URL opener. I still need to check that `startWebPayActivity` accepts an arbitrary activity context and that the account URL is the right landing page for gold.

The sibling screen for users runs the same gift-tap checks and send call, so it needs the same renames. Its send observable was typed as a raw `Observable<Data>`. It should become `Observable<Data<GiftTrade>>` so it matches what `getGiftTrade` returns here. Other callers of the old session and repository names probably exist and still need a sweep. Edge cases to keep: with no account info, the user gets the recharge dialog and not a crash, and a failed refresh leaves the shown balance unchanged.

A test should sign a user in and credit 100 gold on the server. It then loads the account into the session the way the main screen does, opens the shop for another user and waits for the list. It should assert that the gold label reads the remaining-gold string followed by 100. It should also check that picking a gift sends a trade to the receiver. A case with too little gold should show the recharge dialog with `gift_corn_tips2`. A non-VIP picking a type 2 gift should get the VIP dialog with `gift_corn_tips3`. Tearing the activity down after each test keeps the screens from hearing later gift events.